The image card layout now carries two more text views, with the ids subtitle_text and title_text, in addition to the existing title and subtitle. Its binding class does not expose them, so screens that use the card still have to call findViewById by hand. The binding should offer both views as non-null fields. If either view is missing, bind should fail with the same "missing required view" error it already gives for the other required views.

Right now ImageCardBinding holds the ConstraintLayout root, a ShapeableImageView called image, and two TextViews, textSubtitle and textTitle. Its bind method finds each of these in turn inside a labelled missingId block and records the current id before each lookup. A failed lookup breaks out of the block, and the code after it uses that id to build the NullPointerException message. The binding has no way to reach R.id.subtitle_text or R.id.title_text, so I need to import the app's R class. I will give the class two new @NonNull TextView fields, subtitleText and titleText, and widen the private constructor to take and assign them. Since the constructor is private and only bind calls it, no outside caller breaks.

In bind, I will add two more lookups after textTitle, in the same style: set id, call ViewBindings.findChildViewById, and break on null. That keeps the error reporting consistent, because the exception names the first id whose lookup failed. Other binding classes that get the same new ids should follow the same style, so the generated code stays uniform. A test should inflate or build a card that has both new ids and check that the fields point to the right views. It should also remove each new view separately and check that bind throws an exception naming subtitle_text or title_text.